When I copy a page and paste it into its site view, an event on another page that flows into the copied page should come back too. Today that incoming event does not land properly: it should go into the other page's Events with a flow pointing at the new page. Its layout item should sit beside the original one in the same grid cell, so the page stays visible in the layout. Undo should remove both the event and the layout item. Without this, pasted pages lose their incoming navigation.

In `ClipboardElement`, `parentId` is read from the direct parent. For an event, the direct parent is the Events bag, not the page, and the bag probably has no `id`. So an incoming event like `e1` gets an empty or useless parent id. The paste side then can't find the page whose Events should receive the copy. The other parent facts, `parentQName` and `parentNamePath`, already skip the bag by using `logicalParent`. I'll make `parentId` follow `logicalParent` too, so for an element in a bag it is the bag's parent's id, and "" when there is no parent. I could instead resolve through `parentUniquePath`, which still points at the bag itself. But keeping every logical-parent field on the same footing is more consistent.

The second suspect is `setExternalConnectionSet` in `MFAbstractClipboardContext`. It registers external connections against `clipboardIds`, not `usedIds`. Probably the incoming event's ids are then not recorded as in use. If so, the event and its flow are not treated as part of the paste, and `oldId2newIdMap` may lack an entry for `e1` or `f1`. I'll switch it to `usedIds`. I still need to check what else reads those two collections, so this doesn't widen other pastes.

The test builds a small project. `page1` holds an OnSelectEvent `e1` with a flow `f1` to `page2`, and a `layout:Grid` cell places `e1`. The test pastes `page2` into `sv1` and checks these points:
- `e1` has a new id, and its parent is `page1`'s Events.
- The new flow's `@to` is the new page id.
- The cell now holds two `layout:Event` items, one of them pointing at the new event.
- Running `undoOperations` makes the new event disappear and brings the cell back to one item.